The generated-style DAO implementations (storage, ticket users, favorites, top sellers, resources, holidays, product presets and others) pass their bind arguments as bare `arrayOf(...)` calls. The element type then depends on compiler inference, which no longer reliably produces the array type the `DaoSupport` helpers expect. All DAOs should build cleanly and bind the same values as today.

Every DAO method hands an array of bind values, and for `flow` an array of table names, to `DaoSupport.queryAsync`, `writeAsync`, `write` or `flow`. The code writes these as plain `arrayOf(storageName)` or `arrayOf(entity.storageName, entity.data)`, so the element type comes from whatever Kotlin infers. Kotlin arrays are invariant, so an inferred `Array<String>` is not an `Array<Any?>`. My guess is that inference no longer takes the element type from the parameter. A compiler change or a change to the helper signatures could cause that, and the `DaoSupport` declarations still need a look. I could loosen the helpers to accept `Array<out Any?>`, but that touches shared code every DAO depends on. Stating `arrayOf<Any?>` at each call site keeps the helpers as they are and makes each call's intent explicit.

Nullable fields such as `entity.data` must still fit, and `Any?` covers them. The `emptyArray()` calls already get their type from the parameter, so I leave them alone. The same edit has to go into every DAO implementation, not only `StorageDao_Impl`. Tests should confirm each DAO compiles and that insert-then-get round trips, for example `insert` followed by `get(storageName)`, still bind parameters in the right order and return matching rows.